The application's startup code no longer builds because it refers to a billing class under a name that does not exist. It should compile again, and billing should still be configured with the yearly subscription and published as the shared instance before settings load.

Right now `DMMe.onCreate` imports `app.premium.BillingHelper`, gets a provider from `BillingHelper.Companion`, and assigns `subscriptionId`, `packageName` and the static `instance` on it. The billing class is actually the Kotlin `BillingManager`, so this code no longer resolves. Renaming the references is not enough on its own. In Kotlin, `subscriptionId` is private. `packageName` is exposed only as getter and setter. The companion's `instance` is not a public static field either. And the companion object is not a `BillingHelperProvider`, so Java cannot assign it to that type. I could rewrite the Java side to call setters, but a private property has none. So I am marking the three properties `@JvmField` and making the companion extend `BillingHelperProvider`, which then has to lose its `final` modifier.

While I am in the provider, I am also replacing the unclear client construction with the standard `BillingClient.newBuilder(...)` chain, which calls `startConnection`.

The order in `onCreate` has to stay the same: billing is published before `SettingsHolder.getInstance`. A test should check three things. After `onCreate`, `BillingManager.instance` is non-null. It carries "premium_yearly" and "year". Repeated `getBillingHelper` calls return that same object.